Visibility calls across the Android adapters, fragments and click listeners pass raw integers such as 8 and 0 to setVisibility. Readers need comments to explain them, and the numbers are easy to misread. The calls should use the named View constants, and behaviour should stay the same.

In CategoryCoursesAdapter, the bind logic hides mainLayout with setVisibility(8) when arrayList is empty and returns early. Otherwise it sets setVisibility(0) again, because a recycled holder may have been hidden. The comments have to spell out that 8 means GONE and 0 means VISIBLE, and that is the problem. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in leaves the hide-instead-of-remove behaviour and the position alignment with examCategories unchanged. I am leaving the existing comments as they are. The literal 0 passed to CourseUtils.setLinearLayoutManager is a different thing, probably an orientation, so I am not touching it.

The same cleanup applies in the other classes, such as ClickActionListener, QuizSolutionFragment and LiveClassAdapter. Each call keeps its current branch and value. View also needs to be imported wherever it is not already. No behaviour changes, so a test only has to check that an empty category is GONE and a non-empty recycled one is VISIBLE again.